Opening the radar screen's side menu replays the saved settings as if the user had just tapped them. With the daily notification stored as on, the menu re-runs the daily notification logic, and when notifications are blocked it shows a toast the user never asked for. The ongoing notification and dark background switches are replayed the same way. Separately, after an unlock broadcast that leaves the lock switch unchanged, the user's next tap on that switch is silently ignored. Showing stored states should only display them, and every real tap should take effect.

Right now x() loads each stored preference into its switch with setChecked. Whenever the stored value differs from the switch's current state, the switch's OnCheckedChangeListener fires. Only the lock switch is protected, through suppressLockToggle. The daily, ongoing and dark background listeners run their full logic on what is only a display refresh. For the daily switch that means calling CurrentLocationHelper.startDailyNotification, or taking the path for when notificationChecker reports notifications off, which is where the stray toast probably comes from. For the ongoing switch it may trigger the disabled-to-enabled feedback hook. For the dark background switch it stores the flag again and posts the same event to subscribers.

The lock broadcast receiver has a second bug in how it uses suppressLockToggle. The flag is designed to be cleared by the next listener call. The receiver sets it to true and then calls setChecked. If the stored lock state already matches the switch, no callback fires, so the flag stays true and swallows the user's next real tap. I will clear the flag immediately after that setChecked in onReceive, with a comment explaining that an unchanged toggle fires no callback.

For the other three switches I don't want to copy the "clear on next callback" pattern, because that is exactly what just went wrong. I'll add one scoped boolean, showingStoredState. It is set at the start of x()'s refresh and cleared at the end, and the daily, ongoing and dark background listeners return early while it is true. This way the state doesn't depend on whether a callback actually fired. Detaching and reattaching listeners would also work, but the listeners are lambdas defined elsewhere in the view setup, so that would mean more restructuring. The lock switch keeps its existing handling inside x().

Edge cases: x() always clears the flag at its end, so user taps after the refresh behave normally. The listeners run on the main thread just like x(), so the flag can't leak across interleaved calls. The same unchanged-callback issue appears in the drawer fragment's suppressToggleChanges, and I'll fix it the same way there.

Tests should cover two things. First, store the daily notification as "true", block notifications through the NotificationManager shadow, open the radar menu, and check that no toast appears and the lock switch shows checked. Second, send the unlock broadcast while the lock state is unchanged, allow overlays, tap the lock switch, and check that KEY_LOCK_SCREEN is saved as true, which shows the tap was not swallowed.